The order parser and many other classes pick their behaviour by comparing against the backend mode enum `switchMap.invoke`. The name `switchMap` says nothing about what the type represents, which makes these backend branches hard to read and maintain. The type needs a name that plainly says it identifies the ordering backend, and every reference to it should follow.

Today OrderJsonParser reads a mode value and branches on it. When the value equals `switchMap.invoke.MM`, it fills in the order id, number of guests and discount. When it equals `switchMap.invoke.OPENDINING`, it fills in the name, restaurant id and creation time. The logic itself is fine. The trouble is that the enum's outer class name gives no hint that MM, OPENDINING and OlO are ordering backends, so I'm renaming the outer class to `OrderingBackend`. I'm keeping the nested `invoke` name and the constants as they are to keep the change narrow. Renaming those too would touch far more call sites at once.

The rename touches every importer and every fully qualified use. That covers onComplete, trySet, ItemParser, toSortedList (which writes `o.switchMap`), OrderHistoryAdapter and BaseActivity. BaseActivity also looks up `toString` by reflection on the nested class, so it needs to point at the renamed class. In the same pass I'm renaming the store parser `poll` to `StoreInfoJsonParser` and updating the `poll.parseStore` call in BaseActivity. Other reflective or string-based lookups of `o.switchMap` probably exist and still need a search, since the compiler won't flag them. The program's behaviour should not change. A parsing test per backend that checks the same fields are populated would confirm that.